The selection overlay that draws the selection outline and the fill-preview rectangles no longer lines up with the rest of the spreadsheet viewer's code. It refers to a bare brand colour and to first/last row and column accessors on the fill plan's ranges, which probably no longer match what the project exposes, so the overlay fails to build. I want the overlay to compile again and draw exactly as before: the green selection outline, the tinted source range, and the dashed target range, all in the same brand colour and in the same positions.

The overlay draws three rectangles. First, a 2dp green outline around the selection, with width and height clamped to at least 1px. Then, if there is a fill plan, it tints `plan.sourceRange` with the brand green at 0.14 alpha. Last, it outlines `plan.targetRange` with a dashed stroke of 10px dashes and 8px gaps. Horizontal positions come from `values`, which is indexed by column edges and offset by `origin`. Vertical positions are row times `cellSize` minus `padding`. All of this is sound. The trouble is the names it depends on: an unqualified `brandGreen`, and `firstColumn`, `lastColumn`, `firstRow` and `lastRow` on the range objects.

Related code in the project is being moved onto the current shared APIs. Palette fields become `surfaceVariant`, `cardBackground`, `textPrimary` and `divider`. The option card takes `description` and `selected`. So this file probably needs the same alignment. I'll reach the colour through `ExcelColors.brandGreen`. On the ranges I'll use `minCol`, `maxCol`, `minRow` and `maxRow`, which are probably the accessors the range type provides. I could add a local alias or extension properties that bring back the old names, but that would keep two vocabularies alive for one concept. It is cleaner to use the real names directly. The drawing arithmetic stays the same: `values[maxCol + 1]` still reads the right edge of the last column, and the row expressions keep the same form with `minRow` and `maxRow`.

One thing deserves a look. The old first/last naming did not promise any ordering, while min/max suggests the range is normalised. If it is, the source and target sizes can no longer go negative before the `coerceAtLeast(1f)` clamp, which only helps. The indexing condition does not change: `maxCol + 1` has to be a valid index into `values`, and I should check that callers still guarantee it.

A test should pin the geometry. Using the example in the comment, rows 2..3 with `cellSize` 20 and `padding` 5 should give a top of 35 and a height of 40 for both fill rectangles. The width should equal the difference between the column edges at `maxCol + 1` and `minCol`. The test should also confirm that every draw call uses the brand green, with 0.14 alpha on the source fill.